Starting the Telegram link flow from the billing screen marks the account as linked right away, as soon as the deep link opens. At that point the user has not finished anything in Telegram. Since the linked state also decides which checkout route an order takes, the app can act as if an account exists when it does not. The flow should only record that a Telegram link is pending. Error texts from failed billing requests should show the localized message for the error code. The top-up amount check and the checkout-page opening should work as they do now.

Today the Telegram branch reads "code" and "deep_link" from the response, with missing fields becoming "". It stores them in linkCode and deepLink, sets linked to true, and opens deepLink.value. Setting linked there is the bug. Opening a deep link proves nothing about whether the user confirms in Telegram. The checkout model now makes isGuest return linked.value, and its comment ties that state to the account route (me.checkout) versus the e-mail route. So a premature true would send the next order down the wrong path. I'll set telegramPending instead and leave linked alone. Something else, probably a status poll or a refresh when the screen comes back, has to flip linked once the link is confirmed. That still needs a look, and I should confirm telegramPending exists on the model this continuation holds. If deep_link is missing, openLink still receives "". That behaviour stays as it is.

The three ApiException handlers build the user-facing text with LocaleHolder.format(code, message). Two pass it to showError and the payment one passes it to setStatus. I'm switching all three to LocaleHolder.message so the text comes from the localized lookup for the error code, with the server message as the fallback. The payment handler's catch that resets paying and rethrows stays. The comment notes that paying ends false on both success and ApiException, and the last handler still calls finish afterwards.

The top-up amount currently goes through StringFormatUtil.parseInt on a TextUtils.trim of amountText. I'm using Kotlin's own trim().toIntOrNull(), which gives null for unparsable input. The existing null check then catches it, alongside a missing method and anything below 50. One subtlety: TextUtils.trim and Kotlin's trim may not agree on every whitespace character. For ordinary spaces they match. Likewise, the checkout page opens through UrlOpener.open with the app context instead of AppConstants.openUrl. The settings handler is moving to UrlOpener for the same kind of call, so the helpers stay consistent. It still opens only when checkout_url is non-empty.

Tests should check several things. After the Telegram request succeeds, linked keeps its previous value, the pending flag is true, and openLink receives the stored deep link. A failing request shows the localized message text via showError or setStatus. On the amount side, " 49 " is rejected and "50" is accepted. Non-numeric text and an empty field send no request and only set a status. An empty checkout_url never launches the browser.